The commit-timeout path in the voice session does not build. The call site, the timeout class and the session's emit function disagree on names, parameters and visibility. After an audio commit, a missing final transcript should still fail the session with "voice_final_timeout", not hang.

When the session sends input_audio_buffer.commit, it launches a job to guard against a final transcript that never arrives. That job is cancelled when a completed transcript or a server error comes in. The launch calls a lowercase finalTimeout function. The guard logic actually lives in the FinalTimeout class, whose run() waits 8 seconds and then calls session.emit with a failSession argument. That cannot compile for three reasons. emit is private to VoiceSession2. Its flag is named forced, not failSession. And FinalTimeout is public while its constructor exposes the internal VoiceSession2.

I will keep the timeout in its own class rather than inlining the delay into VoiceSession2. To make that work, emit loses its private modifier. Since the class is internal, emit is probably reachable only within the module. FinalTimeout becomes internal, passes forced = true (probably the flag that makes an error fail the session), and is launched as FinalTimeout(this@VoiceSession2).run(). Other callers of emit may still need a look. A test with virtual time should check two things: a commit with no transcript emits voice_final_timeout after 8 seconds, and a transcript or server error arriving before then cancels the job, so no timeout is emitted.